Visibility calls use raw integers: 0 for visible and 8 for gone. The comments have to explain the numbers, and a reader can't tell INVISIBLE from GONE at a glance. The visibility code should read by name and mean the same thing at runtime.

In DelayedActionRunnable, case 0 casts the target to PlayGameActivity. It calls setVisibility(0) on gameView and setVisibility(8) on loadingView. A comment between them explains that 8 means GONE and not INVISIBLE. The code works, but the intent lives only in the comment. I'll switch to View.VISIBLE and View.GONE, which are the same integer values, so nothing changes at runtime. That needs an import of android.view.View. I'll keep the comment about GONE freeing layout space, since that choice is still worth explaining, but drop the "(8)". The default branch that starts the MediaCodec stays as it is.

The same pattern shows up in GameListLoader. There the shimmer and list visibility get View.GONE and View.VISIBLE, and Toast's bare 0 becomes Toast.LENGTH_SHORT. That keeps the same duration, since LENGTH_SHORT is 0. Its comment loses the numbers too. Other files probably use bare numbers as well and still need a look. A test can't tell the two forms apart, so I only need to check that the behaviour stays the same: after the delayed action runs, gameView is VISIBLE and loadingView is GONE.